The replay screen tests only cover videos whose single asset has no DRM. Nothing checks what happens when a video's only asset needs hardware DRM and the device supports it. Asset choice may fall back to an asset with software DRM, and we want to know that a video with no other asset is not left with nothing to play. Please add a regression test for this: on a device that reports hardware DRM, the replay should still load and play the video's URL.

Today `openReplay` builds a `Video` with exactly one `Asset`, always with a null DRM field. `startReplay` and the tests that call it therefore only exercise unprotected playback. The case I care about is a protected asset where the selection step may swap in a software DRM alternative. When the video has only one asset, there is no alternative. The risk is that selection, or the device capability check, drops the asset and leaves the player without a URI. I have not yet confirmed in the production code how that fallback handles an empty result, and it still needs a look. What I can do here is pin down the behaviour from the outside.

The simplest route is to extend `openReplay` with an optional `drm: Drm? = null` parameter and pass it into the single `Asset` it creates. Because the default is null, every existing caller, including `startReplay`, keeps building the same unprotected asset as before. I prefer this to a second, parallel fixture builder. The config map, theme and video item setup in `openReplay` are long and would otherwise be copied. With one builder, the DRM test and the plain tests share the same setup.

For the device side, I give the test a Robolectric shadow of `MediaDrm` whose `getPropertyString` answers "L1" for "securityLevel" and an empty string for everything else. I apply it only on this test through `@Config(shadows = ...)`, so other tests keep the default behaviour. The `Drm` value uses `DrmType.HARDWARE` and a `DrmConfig` filled with short placeholder strings. The playback assertion does not depend on those values, though what each field means is unclear to me. I need imports for `Drm`, `DrmConfig` and `DrmType`. `DrmType` lives under the domain core model package, not the layout model one.

The test should assert on the observable outcome, not on internal selection state. It opens the replay for `Target.App.Play("main")` and takes the current `ReplayLayoutQueueItem` from the `PlaybackQueue`. It then checks that the shadow of its `VideoViewPlayer`'s `videoView` holds "http://localhost/v1.mp4" as its URI string. If the fallback ever discards the only asset, the URI will be missing or different and the test fails. The test name states the scenario directly, and a short comment explains why a fallback-capable asset still has to play here.